The utility helpers are spread over numbered variants such as vibrate2, quitChatRoom2, logout2, ScreenUtils2, getRtcEngine2 and getEngineConfig2. Callers should use one consistent set of names so that readers do not have to wonder which variant is the right one. The match-choose dialog's room buttons should keep their current vibrate-then-enter behaviour.

In MatchChooseDialog, the two room buttons call VibrateUtils.vibrate2(activity, 100L) before ChatRoomManager.enterRoom with room type 3 or 4. After that the dialog dismisses itself. The same "2" suffix shows up across the codebase on ScreenUtils2, ChatRoomManager.quitChatRoom2 and logout2, and getRtcEngine2 and getEngineConfig2 in the game activities. The suffix carries no meaning a reader can rely on. I want everything on the plain names, and the behaviour must not change.

Here that means calling VibrateUtils.vibrate with the same arguments and leaving the rest of the flow as it is. HomeActivity and the game activities make the matching switch, and the helper classes themselves have to expose the unsuffixed methods. I still need to check that each plain method does exactly what the suffixed one did. I also need to check that no caller is left on an old name, or the build breaks. A test should confirm that tapping either room vibrates for 100 ms, enters the correct room type and closes the dialog.